FeedAdView still renders through the old renderer in the splash template package. The interstitial templates now sit on their own renderer base, which FeedAdView is meant to drive. FeedAdView should render through that base so its templates keep working as the old renderer is retired.

Right now FeedAdView imports the renderer from com.calrizo.ad.splash.template.render. It adds renderer.getContentView() as a child using LayoutParams of -1, -1 (MATCH_PARENT). It then sets the screen size and takes its clickView from getClickLayout(). The new abstract TemplateRenderer in com.calrizo.ad.interstitial.template says in its doc that FeedAdView drives it through initView, bindData, clicks, focus and destroy. Its constructor takes the FeedAdView and the TemplateAdInfo. I switch the import and call its accessors, getView() and getClickView(). Those names match how ExpressRenderer names the same things. I prefer this to an adapter over the old methods, because that would keep two naming schemes alive.

clickView must not be null, because setOnClickListener is called on it right away. The click layout shares the listener and reports index 0. I still need to check whether the rest of FeedAdView, such as creating the renderer and destroying it, matches the new base. A test should check two things. First, the renderer's view is added as a child that fills FeedAdView. Second, a click on the click view reaches the shared listener.